When several people send messages, tapping an older push notification opens whichever message arrived last, not the one tapped. Each sender's notification should carry that sender's own message and open it, while a newer message from the same sender still updates that sender's notification.

Right now every notification gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new message swaps the extras of the single shared one. Every notification then fires with the latest payload. Clearing the flag would not help, because the old extras would stick instead.

I'll pass the sender id, uniqueId, as the request code. Each sender then gets a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sender's extras on a repeat message, which is the behaviour I want. I still need to check that uniqueId is stable per sender and collision-free as an int. I also need to check whether the id passed to notify() is per sender, or the notifications will still replace each other on screen. A test should post messages from two senders and confirm each notification delivers its own sender's extras, and that a second message from one sender updates only that sender's notification.